Several restart callbacks in LambdaDispatcher2 still call composables and one static list by their old names in ModelSelectorKt, AgentUiKt, UpdateScreenKt, ChatMessageUiKt and SessionUiKt. Those members have been renamed, so the dispatcher no longer lines up with them. When Compose restarts one of these scopes, the dispatcher must call the current member for that kind and pass the same captured object, composer and changed flags as before. The aim is for recomposition of the model tab, player state, tool part and session pieces to keep working after the renames.

LambdaDispatcher2 is one Function2 that switches on a kind number. Each restart case casts `this.captured` to its model, casts `first` to Composer2, touches the Integer in `second`, and calls a composable with `ComposeRuntime.updateChangedFlags(1)`. The ModelTab case calls `ModelSelectorKt.ModelTabContent`, the PlayerState case `AgentUiKt.PlayerStateContent`, the ToolPart case `ChatMessageUiKt.ToolPartContent`, and the Session case `SessionUiKt.SessionContent`. The date-range case reads `UpdateScreenKt.entries` into a local before it stores the `Pair` in one `setValue`. All of these members have been renamed in their owning files, so these references have gone stale.

I keep the fix to the call sites. The targets become `modelTab`, `renderLevelChip`, `renderToolCallDetails` and `SessionAvatar`, and the static read becomes `UpdateScreenKt.components`. I keep the local name `entries` and the single `setValue` of the pair. The comment explaining why both bounds are written together still applies, so I leave it as it is. I could add forwarding functions under the old names, but that leaves two names for each composable. Since this dispatcher is their only caller that I am touching here, it is cleaner to point it straight at the new names. The `SessionAvatar` call passes the composer through an extra `(composer.Composer2)` cast. It is unclear why that form is needed, so I should check that `SessionAvatar`'s parameter type really accepts it. Other kinds, such as the ones other files describe as restarting `SettingsItemRow` and `RuntimeErrorContent`, should also be checked to be sure their cases match.

A test should restart each affected scope and check that the renamed composable receives the same captured object and changed flags. It should also confirm that the date-range case still writes both bounds in one update.